When an admin marks a work as sensitive or not sensitive, the work screen fetches the work twice: once inside the step and again when the step is published. This wastes a request and may refresh the screen twice. The work should be read only once.

Right now, kind 0 of RepositoryOperation casts target to ActionHandler. It runs VisibilityUpdateCoroutine with a BannerRepository, the flag and the handler's obraId, and then calls handler.reload() itself. As I understand it, ActionHandler.publish already reads the work again after a step runs, so the reload inside the step repeats it. I should still confirm this in publish before relying on it. I'd rather remove the reload from the step than from publish. Publish is the shared path, so refreshing there keeps a single place that decides when the screen re-reads. Without the reload, the step only performs the update and no longer needs a local handler variable. I'm also updating the class comment so it says that publish does the reading.

If the update throws, the step's own reload never ran anyway. What publish does on failure still needs a look, so that it doesn't read stale data or skip the refresh. The else branch keeps throwing IllegalStateException. A test should check two things: toggling the sensitive flag results in exactly one reload of the work, and the update still receives the right flag and obraId.